When neither location permission has been granted yet, the ScanTrack activity subscribes to GPS updates in onCreate before it checks permissions. On a real device that call throws, so the screen crashes on first launch. The activity should open, ask for permission and skip registering for location updates.

Right now onCreate builds the LocationListener and calls locationManager.requestLocationUpdates on GPS_PROVIDER with a 100 ms interval and 0 distance. Only after that does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it requests permission on SDK 23 and up and returns. Android rejects the update request without a location permission, so onCreate fails before it ever reaches the permission prompt. The existing comment already says that an early return leaves start and stop without click handlers.

The simplest fix is to move the requestLocationUpdates call below the permission guard, just before the click listeners. Then everything that depends on the permission sits after the early return, and the comment can say that updates are skipped too. Wrapping the call in a try/catch for the exception is another option, but it would hide the ordering bug. A pre-23 device with no grant still returns early without subscribing, and that is acceptable.

This change does not add any code to subscribe once the user grants permission, so that path probably still needs a look. The test no longer clicks start after the prompt. It asserts that the shadow LocationManager has zero update listeners and that start has no click listeners.